Registering a download handler with NXPatcher only works when the caller passes an Activity. If setDownloadHandler is given an Application context, a Service, or any other non-Activity context, the call is silently ignored and the previous handler stays in place. As a result no progress or completion callbacks arrive, and nothing says why. Callers that drive patching from outside a screen need their handler to be accepted with any valid context.

Right now setDownloadHandler returns early unless the context is an instanceof Activity, then casts it and stores it in a static WeakReference<Activity> named _downloadContextRef. The only thing that reference is used for, as far as I can tell, is the liveness check in the progress path. There, if the reference is null or get() is null, both the reference and _patcherDownloadHandler are cleared so callbacks don't reach a dead screen. Nothing in that check needs Activity specifically; a collected Context works the same way. So I'll widen the field to WeakReference<Context>, drop the instanceof test and the cast, and keep the null checks on context and handler. A null context or handler still leaves the previous handler in place.

I'm not adding an Activity-specific isFinishing check, because the existing code never used one, and weak reachability stays the rule. One edge case: an Application context is never collected, so a handler registered with it stays attached until it is replaced. That seems like the intended behavior for non-screen callers. The Javadoc and the inline comment in the progress path, plus the onPostExecute note, mention an Activity and need to say "context" instead. I should probably also check whether the Activity import is still used elsewhere. A test should confirm that a non-Activity context now installs the handler and gets progress callbacks, that a null context or handler is still ignored, and that a collected context still drops the handler while the totals keep updating.